The multi-avatar metadata parsing in the video maker asset item works, but it is written against JSON classes and methods with unclear names (e_2, n_2, h_2, k_2 and calls like s, r, n, q, f). Nobody can tell at a glance what the parser does, and maintaining or extending it is risky. I want this parsing, and the metadata holder class it fills, written against the standard Gson API so it reads as ordinary JSON handling. Parsing results must stay the same: positions, animation paths and the rule that incomplete avatar entries are skipped.

Right now the item reads the metadata file only when its base name matches MULTI_AVATAR_META_DATA_NAME. It turns the JSON text from Util.getJsonData into a MultiAvatarMetaData through a call on an e_2 instance. Then it walks the avatars list of n_2 objects, picks out the face-and-body and body-only sections, and uses them only when both are present. From each section it reads up to three position coordinates through an h_2 array and an accessor called a(). It also reads face and body animation names through q() and f(), and joins them onto the metadata file's parent folder. The logic is sound, but the names say nothing about what each call does. That makes the code hard to trust.

These calls line up one-to-one with Gson. e_2 with i(text, class) is fromJson, and n_2 is a JSON object. s(key) returns a nested object, so it is getAsJsonObject. r(key) returns an array, so it is getAsJsonArray. q(key) returns a raw element, so it is get. On the element and array side, h_2 is JsonArray, n(i) is get(i), a() is getAsFloat and f() is getAsString. I would rather map each call onto the real library type than wrap the unclear calls in helpers with better names. A wrapper would leave two vocabularies in the project, while Gson is already the obvious JSON library here.

The holder class has to move with the parser. Its cameraWork field and its avatars list are typed as n_2, so both become JsonObject and List<JsonObject>. Gson can fill a List<JsonObject> directly, so the for-loop over avatars keeps its shape. Whatever reads cameraWork elsewhere still needs a look to confirm it compiles against JsonObject. The same cleanup is also happening in nearby video maker code: the activity's disposable container and fragment lookups, and the tag layout's tab listener callbacks. I'm keeping this file's part limited to the JSON types.

I have to think about the edge cases carefully. getAsJsonObject returns null when a key is missing, so the check that both sections exist and the null checks on the ANIMATION_TAG objects still skip incomplete entries. Optional.ofNullable around get(FACE) and get(BODY) still drops absent animation names. If a key is present but holds the wrong JSON kind, getAsJsonObject probably throws instead of returning null. That needs checking against real metadata files. The position loop needs the most attention. Its comment promises that [1.5, 2] gives {1.5, 2, 0}, and the loop relies on get(i) returning null for a missing index. I need to check how Gson's JsonArray.get behaves for an index past the end, because the promised default only holds if that call really yields null.

Other behavior has to stay exactly as it is. An entry is counted only when both sections exist, so multiAvatarPositionList and multiAvatarJuniorPositionList keep the same length. Animation paths are still built as parent folder plus "/" plus the element's string value. The junior section still contributes only a body animation. Files other than the metadata file still pass through untouched.

A test should parse a small metadata file with one complete avatar entry and one that lacks the body-only section. It should assert that each position list gets exactly one entry and that the face, body and junior body path lists hold the expected joined paths. Another case should use a two-element position array and pin down that the third coordinate comes out as 0f, or show that the loop needs a size bound before relying on get(i). A last case should leave out the animation block entirely and confirm that no paths are added.